The share and earnings tests do not open their screens the way a user reaches them. They log in and then build ShouYiActivity, BankActivity, ShareJlActivity, ShareListActivity and the share-to-earn hub straight from a hand-made Intent. So a broken button on the account tab, the hub or the earnings screen goes unnoticed. Each of these screens should be reached by tapping through the real entry points, starting from the account tab, so that the tests cover the navigation users depend on as well as the screens.

Today every test in ShareTest starts from a `loggedIn()` helper. It launches the app, logs in with a fixed phone number and code, waits for the login screen to finish, and builds MainActivity from the intent that login started. From there each test builds the screen it wants with `Robolectric.buildActivity(X.class, new Intent(main, X.class)).setup()`. The earnings screen, the bank card screen, the share records list, the course list and the hub are all built this way. The buttons that really open them are never pressed, except in the hub test. That test clicks `ccccc` and `dddddd` but only compares class names from `getNextStartedActivity()` and never brings those screens up.

This is the gap. A wrong target or a missing click listener on the account tab's `wodeshouyi` or `fenxiangzhuanqian`, or on the earnings screen's `tixianzhanghu`, would pass every test. The file already has a `next(activity, Class)` helper that takes the activity started last, checks its class, and returns a controller. The fix is to use that helper everywhere in place of hand-built intents.

Reaching the account tab takes more than login, because the tab has to be selected on MainActivity. I would rather not copy that here. AccountTabTest probably already exposes a static `accountTab()` that returns the main activity with that tab showing. I still need to check that it exists and is reachable from this class. If it is, `loggedIn()` has no callers left and can go. In its place I add a small `hub()` helper. It takes the account tab, clicks `fenxiangzhuanqian`, and returns the FenXiangZhuanQianActivity through `next`. Three tests start at the hub, so the helper saves repeating that path.

Each test then follows its own path. The earnings test clicks `wodeshouyi` from the account tab. It keeps the ActivityController, because it later pauses, stops, restarts and resumes the screen. Near the end it reopens the bank card by clicking `tixianzhanghu` on the earnings screen, not by building BankActivity directly. The records test starts from the hub, runs `downloadServiceRuns` against the hub instead of main, and clicks `dddddd`. The course test clicks `ccccc` on the hub. With those two buttons now exercised for real, the hub test's class-name checks add nothing. I cut that test down to the how-to screen and rename it to `theHubExplainsHowSharingWorks`.

One detail moves with this. The QR-save step grants WRITE_EXTERNAL_STORAGE through `shadowOf(main.getApplication())`, and `main` no longer exists in that test. Any activity returns the same application, so I take it from `detail` instead. I also need to check that `next` reads the started activity from the right parent each time. A click on the earnings screen records its start on that activity, not on main. That is why the bank card step passes `shouYi` as the parent. The Intent and Robolectric imports may end up unused, depending on what else in the file still uses them.

What the tests should pin down stays the same: the shown amounts, the bank card number, the list counts and the saved `qrcode.png`. What they gain is that each screen must be opened through its real button. A mis-wired entry point would then fail in `next`'s class check, or because no activity was started at all.